Tapping the "not enough stars" prompt in the community detail screen no longer compiles. The view model's chat, chat-extend and invite failure flags, and the ScreenInfo transition argument, have been renamed or reshaped. The listener needs to follow the current APIs so the project builds and the star-shop navigation keeps working.

Today StarLackClickListener tracks "star_lack" and then picks a failure flag based on activity.okType. SEND_CHAT_CREAT calls setChatFail(true), SEND_CHAT_EXTEND_CREAT calls setChatExtendFail(true), and every other type calls setInviteFail(true). After that it starts a ScreenInfoHolderTango with requestCode 106 and a named transType argument. Elsewhere ScreenInfo call sites are moving to the named parameter transitionType, so transType probably no longer exists. The view model's failure setters also seem to be giving way to plain Kotlin properties. That leaves this listener out of step with the rest of the code.

I'll keep the same when-branches and the same flag for each okType, but write them as property assignments on the nullable view model (chatFail, chatExtendFail, inviteFail = true). Safe-call assignment still does nothing when binding.viewModel is null, and the navigation still runs either way. I'll rename the ScreenInfo argument to transitionType and leave requestCode 106 and SLIDE as they are. I should check that those properties are public vars on the view model. A test should confirm that each okType sets only its own flag and that the navigation fires with request code 106 and a slide transition.